The graph and calendar popup menus use two different in-house menu inflaters to load the same menu resources. This duplicates what the standard AppCompat support library already provides. All the popup click listeners should inflate their menus through the library's standard inflater, so there is one maintained path for inflating menus.

Right now the year, month and day graph click listeners call menus.PopupMenuInflater to fill the zd popup's MenuBuilder with R.menu.menu_graph_popup. The calendar month and year listeners call app.compat.view.CompatMenuInflater on resource 2131689473. Both wrappers probably just re-implement AppCompat's SupportMenuInflater. Keeping two private copies means any fix to inflation has to be made twice. I'll switch every call site to androidx.appcompat.view.SupportMenuInflater, constructed with the same activity. I'd rather use the library class than pick one in-house inflater and standardise on it, because the library version already handles AppCompat attributes such as action views and showAsAction.

The lines after inflation stay exactly as they are: the findItem lookups by id, the setEnabled(false) calls, and, in the calendar listeners, setOptionalIconsVisible(true). The behaviour still needs a check in a few places. The month graph's empty action view from layout_empty_menu_action has to resolve the same way, and the items hidden on the day screen and disabled by view mode have to behave as before. Once nothing references the two old inflater classes, they can probably be deleted. A test should inflate each popup and assert the same item count and the same enabled, visible and action-view state as today.